Two drawing problems in the shared screen base class. First, the glyph-strip helper mixes up two arguments: it picks the letter image using the value that should be the horizontal stride, and advances by the value that should pick the image, so glyph runs come out wrong. Second, there is no shared way to draw a plain titled list dialog with a highlighted row, like the difficulty menu's. Screens need one so they do not each rebuild it.

drawFrames takes parameters whose names do not match their use. The first argument, y, is really the x position and step is the y position. The loop clips to one unit-wide cell and draws resources.getLetters()[endX], then advances y by frameW. Those two are crossed: frameW should index the letter strip and endX should be the horizontal advance per glyph. I fix the body to use getLetters()[frameW] and y += endX. I keep the signature and odd names, because renaming or reordering parameters would force edits at every call site, which still need a look to confirm they already pass the image index and stride in these slots. A test should call drawFrames with distinct frameW and endX values and check which letter image is drawn and how far x moves each iteration.

For the list dialog I add a final method on the base class that matches how the difficulty menu draws. It centres and tiles the background, draws the dialog frame, puts the title bottom-anchored at Config.viewTop and each row top-anchored one font height apart below it. A red rectangle as wide as the selected row's text marks the selected row. A negative selected means no highlight, so a caller can show a list with nothing chosen. An index at or past rows.length would fail on the array access, so callers must stay in range. The difficulty menu and probably other list screens can then call this helper. A test should check row positions, box width, and that no box is drawn for selected = -1.